The parameters of `animateColor` carry dollar-sign names (`$composer`, `$changed`, `$default`). These are awkward to read and search for, and they clash with the style of the rest of the code. The comment on the defaults check also says "Bit 2" while the code tests the value 2, which misleads anyone reading it. The method should use plain, readable parameter names and have an accurate comment. Its signature types, parameter order and runtime behaviour must not change.

Right now `animateColor` takes `$composer`, `$changed` and `$default`. It swaps in `DEFAULT_SPEC` when `($default & 2) != 0`, asks the composer whether the color space of the target changed, and creates and remembers a new color transition when needed. It then forwards the composer and a reshuffled `$changed` mask into the state animation call. The comment calls the checked flag "Bit 2", but the mask `& 2` tests bit 1 counting from zero, that is, the bit with value 2. This is the second parameter's default flag, which fits `animationSpec` being the second argument. I want the comment to say "Bit 1 (value 2)" so nobody "fixes" the mask to 4.

I am renaming to `composer`, `changed` and `defaults`. I avoid `default` because it is a Java keyword. Every use inside the body has to follow: the `changed`/`rememberedValue`/`updateRememberedValue` calls, the argument passed on, and the bit-packing expression. That expression must keep exactly the same masks and shifts (14, 896, 57344, 458752, shifts of 3 and 6), and the trailing 8 stays as is. I am not changing parameter types or order, so Java callers are unaffected, since parameter names are not part of the call contract. Reflection or named-argument use from other languages is unlikely, but I should probably check for it. A test should confirm that passing defaults with value 2 still yields the default spring, and that the changed mask forwarded to the animation is identical for a few sample inputs.